DialogUtils.DialogBuilder now uses a different method vocabulary. The old chained calls (withDefaults, setMessage, setPositiveButton, setNegativeButton, create) need to follow it at every call site, including the calendar-permission prompt in ChatMessageHandler, so all dialog code reads the same. The prompt's behaviour should not change.

In ChatMessageHandler the calendar-permission prompt builds a non-cancelable dialog. It chains withDefaults, a title, setMessage with the explanation text, and setPositiveButton with an empty label whose listener clears calendarPermissionPending and calls requestPermissionAndAdd. It finishes with create and then shows the result. The builder's vocabulary is moving to setup, setDesc, setPositiveAction/setNegativeAction and build. Other callers such as PayFlowController, GeekContactHelper and BossViewGeekResumeActivity get the same one-to-one renames, and at least GetGuideCompleteInfoActivity already ends its chain with build. I am doing a pure rename per call: same order, same arguments, same empty positive label, same listener body. No restructuring. That way the dialog looks and behaves as before.

Whether the old names stay in DialogBuilder as aliases still needs a look. If they go, any caller I miss fails to compile, which is what I want. The result assigned to permissionDialog must still be the type that field expects, so the return type of build needs checking. Setting calendarPermissionPending before building and clearing it in the click handler stays as it is. A test should confirm the dialog can't be cancelled and that a positive click clears the pending flag and requests the permission.